The adapter that shows active lines still casts the holder's view lookup to ImageView before handing it to GlideUtils. The cast is redundant and clutters the code with warnings. As part of a wider cast cleanup, drop it without changing how the logo image loads.

Today `ActiveLineAdapter` passes `(ImageView) holder.getView(R.id.image_view)` to `GlideUtils.displayImage`, with `item.logo` as the source and `R.mipmap.ic_launcher` as the fallback. The same cleanup in the other screens drops `findViewById` casts, which now return a generic type. That suggests the holder's `getView` is probably generic too and infers the target type from the parameter `displayImage` expects. Before I rely on that, I need to confirm the signatures of both `getView` and `displayImage`. If `getView` returns plain `View`, removing the cast breaks the build. If `displayImage` has an overload that takes `View`, a different method could be picked.

Once the cast is gone, `android.widget.ImageView` has no other use here, so its import goes too. Nothing at runtime should change. The view is cast implicitly in the same place, so a wrong layout type still fails as it did before. The check to pin down is that the project compiles and the list still shows each logo, or the launcher icon when a logo can't be shown.